The notice URL builder still relies on the old helpers for user hash, device info and URL encoding, while other parts of the notice module and the app are moving to newer replacements. Update how the platform, app version, device and user-hash query parameters are built so that everything draws on one shared source and the query string stays the same.

Right now NoticeUrls builds its query string from UrlParams.encode, DeviceInfo.getPlatformVersion, getAppVersion and getDeviceName, and it gets the user hash from UserInfo.getUserHash. The other code is being moved to the notice.request package. P7WebView, for example, will match help URLs against request.NoticeUrls.platformUrl(false). If NoticeUrls stays on the old helpers, two paths produce the same parameters, and they can drift apart.

I'll switch encoding to UriLinkResolver.encode and the device values to DeviceInfo2. The user hash will come from request.NoticeUrls.userHash(). That class has the same simple name as this one, so I have to write it fully qualified, or it would resolve to this class itself. Then I drop the three old imports. The parameter names and their order stay the same, and so does the isNewly branch. One thing needs a look: whether DeviceInfo2.getDevice returns the same value as getDeviceName. The device value was not encoded before, and I keep it unencoded. A test should check that the full query string matches what was produced before, and in particular that the encoding of platformVer and appVer has not changed.